Several test classes each carry their own private copy of the same reflection helper that reads an int field of the player's car, and some also copy the same "skip to the race count-down" loop. The copies have already drifted apart. The tests should share one version, so that a fix applies everywhere.

In this test class, a private static car(name) looks up s_playerCar through Emulator.get, reads the named declared field by reflection, and returns it through a Number cast. GarageTest, CityMapTest, PauseMenuTest and CareerTest each have their own copy. The CityMapTest and PauseMenuTest copies call f.getInt instead of casting to Number, so the copies no longer behave exactly alike. The count-down loop is likewise duplicated, as waitRace in some classes and toCountDown in others. Emulator already holds the shared helpers (get, i, waitFor, key, record), so it is the natural home for both. I keep the Number-cast form that TuningTest and GarageTest already use, and I keep the same 30-second loop that presses FIRE on sub-states 3 and 4.

In this file the only change is that the speed assertion calls the shared helper and the private method goes away. I still need to check whether java.lang.reflect.Field is used anywhere else here before I drop its import. The other classes lose their Field imports and their private helpers. No new test is needed: the existing assertions on mMaxSpeed, mCurrentRoad, mSegment, mModelType and mX/mY already exercise the shared helper and should pass unchanged.